Picking a video from a provider whose rows have no _data column (FileProvider, for example) makes the path lookup throw an unexpected exception. The pick should instead be treated like any other uri with no file path: the screen stays open, shows no toast, and sends nothing.

For content: uris, getFilePath queries the MediaStore DATA column. Once moveToFirst succeeds, it reads the column through getColumnIndexOrThrow. FileProvider rows have no _data column, so that call throws IllegalArgumentException. Callers are written to handle URISyntaxException for a uri without a path, so this other exception escapes them and probably takes the activity down. The fix is to look the column up with getColumnIndex and go on only when it is non-negative and a row exists. Control then reaches the same no-path handling as an empty cursor or a null path, which the javadoc now says ends in URISyntaxException. I would rather do this than catch IllegalArgumentException, because a catch could also hide unrelated failures inside the cursor code.

A test should pick a FileProvider uri for a short library video with a duration set. It should then assert that the activity is not finishing, that no toast appears, and that no messages file gets written.